Resource loading in the game view is sloppy. Palette data and the HUD blob are read with single read calls that can return fewer bytes than asked, which would leave buffers partly filled on some devices. Several input streams (palettes, HUD, track data, the size-counting pass of the resource loader) are never closed. The language check also reads a byte just to see whether a text file exists. Loading should fill buffers completely, release every stream it opens, and still mark missing languages as unavailable.

Today the palette loop sizes each entry from readShort() plus 4 and then calls paletteStream.read into it. The HUD path loops until the stream is non-null and then calls hudStream.read(scratch). InputStream.read(byte[]) only promises to read at least one byte, not all of them. On a handset whose resource stream returns data in chunks, the rest of the palette or HUD buffer would silently stay zero. DataInputStream.readFully blocks until the array is full or throws EOFException. Both calls are already inside try/catch(Exception) blocks, so a short file fails the same way other read errors do now. None of these streams, nor trackStream after the object table, nor the first stream in the size-counting loader, is ever closed. They rely on garbage collection, which on constrained VMs can hold native handles. I close each one right after its last read, before the existing System.gc() calls.

For loadTextFile the read of one byte is only an existence probe. If the resource is missing, getResourceAsStream returns null and the method call throws, which sets languageOk to 0. Calling close() on the stream keeps that null-dereference behaviour and drops the pointless read. It also stops leaking the stream. I keep it as a probe rather than changing the detection logic. In the resource loader I close `in` after the counting loop, because a second stream is opened for the real read.

The closes sit inside the try blocks, so if a read throws, the stream still leaks on that error path. I accept that rather than adding finally blocks here. The matching code in RacingCanvas gets the same treatment. A test should feed a stream that returns one byte per read and check that palettes and scratch come back fully populated. It should also check that a missing text file still marks the language unavailable.